The notification helper for the netbank app is very hard to read and keep up. Its notification, compat and wearable calls go through short, unclear method names such as `c()`, `p(...)`, `x(...)`, `d(...)` and `f(...)`. Nobody can tell from the source what each notification sets. The tokenisation strings also come through a separate resource holder instead of the tokenisation module's own resources.

I want the file to read as ordinary notification code with the plain, documented calls. Every notification must look and behave exactly as it does today. The tokenisation texts must still resolve to the same strings.

Today `getNotificationBuilder` starts from `ShowNotificationHelper.createBuilder(context)`. It then chains calls such as `p(largeIcon)`, `x(...)`, `l(...)`, `g(true)`, `z(new NotificationCompat.BigTextStyle().i(...).h(message))`, `A(message)`, `k(message)` and `j(contentIntent)`. It loops `b(action)` over the actions and calls `n(deleteIntent)` when a delete intent is given. `getNotification` and the two tokenisation senders finish with `c()`. The large icon comes from `ContextCompat.f(...)`. `getWearableExtender` builds `new NotificationCompat.WearableExtender().f(true).d(background)`. The tokenisation text comes from `TokenisationResources.string.*`. None of this tells a reader what is being set. Worse, the same letter means different things on different classes. `d` extends a builder but sets a background on the wearable extender. `f` fetches a drawable on `ContextCompat` but sets the hide-icon hint on the extender.

The fix is to swap each opaque call for its named compat API and change nothing else. The large icon maps to `setLargeIcon` and the small icon to `setSmallIcon`. The title maps to `setContentTitle`, auto-cancel to `setAutoCancel(true)`, and the style to `setStyle` with `setBigContentTitle` and `bigText`. The rest map to `setTicker`, `setContentText`, `setContentIntent`, `addAction` and `setDeleteIntent`. Every `c()` becomes `build()`, and every builder `d(extender)` becomes `extend(extender)`. `ContextCompat.f` becomes `getDrawable`. The extender becomes `setHintHideIcon(true).setBackground(background)`. I'm deliberately not redesigning anything. I'm not folding the two tokenisation senders together or moving the style setup. This task is about readability with identical behaviour, and merging code would make the before/after harder to compare.

For the strings, I'll import the tokenisation module's `R` and reference `R.string.tokenisation_card_suffix`, `tokenisation_notification_body`, `tokenisation_notification_body_ending_in_card` and `tokenisation_notification_library_invalid_message` directly. There's a name clash to check: the file already uses `NetbankResourceIds` and `BaseResources` for its other resources. A bare `R` here must mean the tokenisation one, so I need to confirm no other `R` is imported or expected to resolve in this file. The `TokenisationResources` holder is probably unused after this, but whether it can go needs a look at other callers.

The behaviour I must keep is subtle in a few places. `sendTokenisationCardReady` uses `(int) System.currentTimeMillis()` as the ID, so each card-ready notice stacks beside earlier ones. The library-invalid notice uses the fixed ID 321123 so repeats replace it. The suffix check lowercases both `deviceName` and the suffix with `Locale.getDefault()` before `endsWith`. It then picks between the two body strings, and that selection must stay as it is. The null guards on `actions` and `deleteIntent` stay, so tokenisation notifications, which pass null for both, add no actions and no delete intent.

The same cleanup is happening elsewhere in the codebase. The ATM detail map code gets `getMapAsync`, `moveCamera` and `BitmapDescriptorFactory.fromResource`. Kotlin callers switch to property syntax such as `payload.type` and `meltaTecUseCase.showPrivacyConsent`. The confirmation dialog gets `title`, `confirmationAction` and `cancellationAction` parameters. So this file should follow the same rule: plain API names, no semantic change.

For testing, the main guarantee is that the module compiles against the real `NotificationCompat` API. A unit or Robolectric test should then build a tokenisation notification and check several things. The text, ticker and big text must all equal the expected message. Auto-cancel must be set, and the content intent must be present. Each of the two device-name branches must pick the correct body string. A second test should post the library-invalid notice twice and check that only one notification with ID 321123 remains.